The header view model, like other view models and connection managers in the app, sets its LiveData through a method named `o`, whose meaning is unclear. That makes the state handling hard to read and review. The calls should use the standard, readable lifecycle API names, with no change in behaviour.

Right now `HeaderViewModel` seeds `_headerViewState` in `init` with `initialHeaderState()` and then adds `spireRemoteConnectionModel.connectionState` as a source. `updateHeaderState` maps `ConnectionState.Unknown` to `HeaderState.Connected` and every other state to `Disconnected`. All three writes go through `.o(...)`. `_headerViewState` is probably a `MediatorLiveData`, since `addSource` is called on it, and in the related classes the same `.o` call is what sets a value. So I'll use `setValue`.

I'm choosing `setValue` rather than `postValue` because the writes should stay synchronous. With `postValue`, the seeded initial state would be delivered later, after the `init` block returns, and the header would no longer hold a state straight away. The mapping itself stays exactly as it is. The same renaming is needed in `PairingViewModel`, `NetworkConnectionManager` and `PairingAndConnectionManager`, including `PairingViewModel`'s base class, `addSource` and `onCleared`, and their Timber logging calls.

A test, using an instant task executor, should check three things:
- The header holds `initialHeaderState()` right after construction.
- `Unknown` produces `Connected`.
- Any other connection state produces `Disconnected`.